Paying a life bill from the payment-method chooser does nothing today. After the bill order is placed, no web, Alipay, WeChat or e-card payment starts. Picking the e-card option in the bill flow can crash, because the order total is read from wallet-only data. When a payment succeeds, the chooser also closes without telling the screen that opened it, so that screen cannot refresh or move on. The bill flow should work like the wallet recharge flow: the chosen payment starts with the bill's request message and amount, and a successful payment is reported back to the caller.

The chooser serves two flows: a wallet recharge card (flag "0") and a life bill (flag "1"). onTaskSuccess reacts only to messages 138 and 121. It first checks errorMsg and stops if the order was refused. Otherwise it reads "reqMSG" from the bundle and branches on payType: "2" is web payment, which comes back through onActivityResult with request code 9025, and the other branches start Alipay, WeChat or ECardPayActivity. The comment on addOrderForLifePayTast says the bill order replies with 138 too, but the task it uses posts its reply as 136. That reply carries a MallPayInfoForConven parcel under "data", and the request message sits inside it as REQMSG. So the bill reply matches no branch and payment never starts.

I can add the bill reply to the existing 138 condition instead of writing a second branch. The errorMsg check, the payType dispatch and the payment branches then stay shared. Only the request message differs by message: for 136 it comes from getREQMSG() on the parcel, and for 138 it still comes from "reqMSG". Copying the dispatch code into a separate 136 block would split the two flows, and they are supposed to behave alike. Because the errorMsg check still runs before the request message is read, a refused bill order still shows its message and stops before touching the parcel. If a 136 reply ever arrives with no errorMsg and no "data" parcel, the cast would fail. I'll rely on the task always filling it, but I should confirm that in the task.

The e-card branch puts rci.getPayAmount() into "orderTotelPrice". rci is only set in the wallet flow, so the bill flow would throw there once it gets that far. I'll fall back to billAmount when rci is null, and fix the comment that says the total comes only from rci. The class comment and the comment on addOrderForLifePayTast also describe a single shared message 138, so both need updating to the 138/136 split.

The caller needs to learn that payment succeeded. There are two success points. One is message 121, where the chooser hides progress and finishes. The other is the branch that reads payStatus, where "1" shows "支付成功" and finishes. I'll call setResult(9001) before finish() in both. The failure branch keeps its current behaviour and sets no result. The screens that start this chooser probably need to check for 9001 in their onActivityResult, and I still need to look at whether they do.

A test should cover four things. A 136 reply with a "data" parcel should start the selected payment using that parcel's REQMSG. A 138 reply should still use "reqMSG" exactly as before. The e-card option in the bill flow should pass billAmount as the order total and must not crash. A success through message 121, or through a payStatus of "1", should finish with result code 9001, while a failed payment should not.